The audio service's notification code has small readability problems. The channel-creation check compares the SDK version against a bare 26 instead of the named Android version constant. The foreground notification is kept in a throwaway local variable that only exists to be passed on. Tidy both so the intent reads clearly, with no change in behaviour.

In onCreate the service compares Build.VERSION.SDK_INT against the literal 26 before it creates the NotificationChannel. That number is API level O, the release that introduced channels, but a reader has to know that. Build.VERSION_CODES.O states it directly, and the value is the same, so which devices create the channel does not change.

Further down, when the player is active, the code builds a Notification into a local variable and hands it straight to startForeground. The variable is used nowhere else, so I can pass builder.build() inline. Once it is gone, the android.app.Notification import is probably unused in this file, but I need to check nothing else references the type before I drop the import.

The Paused and Stopped branches stay exactly as they are, and so does the content intent. This is a pure cleanup, so there is no new behaviour to test. A quick check is enough: the foreground notification still appears during playback on O and newer, and the channel exists there.